In ContentImpl, the local variable that holds the snapshot of calculated property values taken before a change is misspelled as "callculatedProprtyValues" in several methods. It appears in the operation-start path, the operation-finish path, the server-version reset, and the installed-version and installed-state setters. The typo makes the code harder to read and to search, since anyone grepping for "calculatedPropertyValues" misses these spots. It also looks careless in a class that other code relies on. I want the name spelled correctly and consistently everywhere it occurs in this class, with no change in behaviour.

In each mutating method that dispatches property changes, ContentImpl follows the same pattern. It takes a snapshot of the derived values by calling getCalculatedPropertyValues() into a local Queue<Object>, applies the mutation, and then appends getCalculatedChanges(snapshot) to the change list. In some of these methods the write lock is released before that call and before _changedSignal.dispatch. The local holding the snapshot is spelled "callculatedProprtyValues" every time, with a doubled "l" and a missing "e". The methods that use it include the one that adds an operation and the one that removes it from _currentOperations. It also appears in the server-version reset that reports "currentServerVersion", and in the two installation setters that report "installedVersion" and "isInstalled".

The misspelling has no functional effect. It only hurts readability and searchability. A reader sees the variable next to calls whose names are spelled correctly, which is jarring. Anyone searching the class for the concept by its proper name finds the methods but not the variable. Renaming it to calculatedPropertyValues brings it in line with the method getCalculatedPropertyValues and with getCalculatedChanges.

The scope is purely local. Each occurrence is a method-local variable, so renaming it cannot affect callers, subclasses or serialization. I rename every declaration and every use in each method together, so that no method ends up with one spelling at the declaration and another at the use. That would not compile, which makes the compiler a reliable check that I caught them all. I keep the odd extra whitespace before the "=" in the declarations where it already exists. This keeps the edit to the name alone and avoids mixing formatting churn into a rename.

I don't hoist the snapshot into a field or extract a helper, even though the pattern repeats in every one of these methods. The repetition sits close to differing lock placement. In most of them getCalculatedPropertyValues() runs after _writeLock.lock(). The installed-state setter is different: there the snapshot and the first PropertyChange are created before the lock is taken. The placement of getCalculatedChanges relative to the unlock also varies between methods. Consolidating all of that would be a behavioural refactor with real risk, and it is not what this task asks for. A pure rename keeps the ordering of snapshot, mutation, unlock and dispatch exactly as it is.

Other occurrences of the same misspelling may exist in other classes, for example sibling Content implementations. The same typo may also appear in comments. Those still need a quick search across the project so the fix is consistent. Since no other file changes, I check that nothing in this class refers to this spelling in a way the compiler wouldn't catch, such as reflection or string-based lookups. That is unlikely for locals.

No new test is really needed for a local rename. Existing tests should keep passing unchanged. Those tests check that starting or finishing an operation, resetting the server version, and changing installedVersion or isInstalled dispatch the direct change followed by the calculated changes derived from the pre-change snapshot. If coverage is thin, one useful test would pin that a setInstalled toggle dispatches "isInstalled" together with any flipped calculated properties. That would guard against a future refactor accidentally taking the snapshot after the mutation.